In MultiTypeAdapter, the comments that couple getItemViewType and onCreateViewHolder still point at the methods as "f" and "c()". Those names no longer match anything in the class. Anyone changing the row-type mapping can't tell which method must change with it, so the two could drift apart.

getItemViewType gives 1 for header rows and 0 for other rows, and only kind 2 mixes row types. In onCreateViewHolder's final branch, viewType 0 inflates row_result into a ThreeTextViewHolder, and any other value gets the single-text header row. The two methods have to agree. The Javadoc on getItemViewType and the inline comment in onCreateViewHolder both say this, but they call the partner method "f" and "c()". It is unclear what those names refer to, and a reader can't follow them. I'm replacing them with the real method names, so each comment points to its counterpart.

This is a comment-only fix. The mapping and the branches stay the same, so no test needs to change. It would help to have a test that checks a header position reports type 1 and gets the header holder, since that test would catch the two methods drifting apart.